The journey test for the taste profile stops once it has checked that the "tried" list shows her rated wines. It never checks the path from a rated style to her ratings of that style. The test should open a style she rated, such as Bordeaux Red, and tap its "See all ratings" link. It should then confirm that her ratings list opens filtered to that style with the right count, capture a screenshot, and return cleanly. Without this, a break in that navigation would go unnoticed.

Right now, after the tried list and its section header decoration are checked, the test goes straight on to tapping the like button and searching styles. Nothing opens a style page from the taste profile, so see_all_ratings and the filtered RatingListActivity it launches are never exercised in this flow. I'll add the step right after the tried-list assertions, because the taste activity is still in the state where "Bordeaux Red" shows as a rated style. The text found by onScreen is probably a child label and not the clickable row. So I'll walk up the parents until one has click listeners, and press that.

On the style page the see-all link may not be visible yet while data loads, so I'll await isShown before pressing. Then I'll wait until the fragment's adapter holds 6 items, let frames settle, and take a screenshot named "ratings-of-a-style". I'll assert the 6 explicitly as well. Afterwards I back out of both activities and wait for each to finish, so that the like-button steps that follow start from the same screen as before. The fixture data probably has exactly six Bordeaux Red ratings for this user; that needs a check.